Results in the lands code are spread across several holder types: a charge plan for payment checks, a separate land result for flag checks, and an access result in some places. Each has its own method names for the same ideas. In one place the check is called matches, in another failsWith. A failure is isDenied in one and isFailed in another. The payload comes from getResult, getLand or getValue. Command code such as set-spawn and rename has to know which holder it has. We want one result type with one way to test for failure and read the value, so commands handle results the same way.

Today SetSpawnCommand uses two holders. EconomyUtils.planCharge returns a ChargePlan. The command tests it with matches(ChargeResult.NO, notify ? player : null) and reads the charge outcome with getResult before calling chargeMember once applySpawn finishes. The flag check, landPlayer.getFlagResult, returns a LandResult. The command tests it with isDenied and reads the target land with getLand, which it casts to ClaimedLand twice: once for trySetSpawn and once for saveAndPublishToRedis. The two rename commands do the same work with other names, such as failsWith, isFailed, getResult and getValue. The holders also sit in two packages, framework.response.result and common.result.holder. That split is the real problem: the same idea has three vocabularies.

I will fold everything into the single LandResult under framework.result.types. planCharge and checkFlag/getFlagResult will return it. Callers will use failsWith(expected, notifyTarget) for the charge check, failed(player) for the access check, and getValue() for the payload. getValue is generic, so callers still cast: to EconomyUtils.ChargeResult for the charge and to ClaimedLand for the land, as they do now. I could keep ChargePlan as a subclass or keep aliases. That would leave the naming split in place, so a clean rename across callers is better.

Behaviour must not move. The charge must still be planned before the spawn changes, so a NO result returns FAILURE_COST and leaves the spawn untouched. A null notify target must still suppress the failure message. The Location.add side effect and the charge after applySpawn stay as they are. failsWith and failed must send the same messages as matches and isDenied did. That needs a look in the unified class, because one type now carries both charge and access semantics.

Every other caller of planCharge, checkFlag and getFlagResult also has to switch, including both RenameCommands. Imports from the old packages have to go. Tests should pin down three things. A NO charge returns FAILURE_COST and does not change the spawn or message a null target. A YES or bypass result passes through getValue into chargeMember. A denied flag makes execute return false without calling trySetSpawn.